MediaPathViewModel is hard to read and maintain. Its state flow and LiveData are built through helpers with unclear short names, and the initial value is written in a form that probably does not compile as plain Java. I want the view model to use the standard, readable coroutines and lifecycle APIs. Behaviour must stay the same: the flow starts empty and the LiveData mirrors it.

At present containersFlow is created through c0.a, given kotlin.collections.EmptyList as a bare expression, and containers comes from m_2.a(containersFlow, null, 0L, 3). The names say nothing about what they do, and a bare EmptyList reference is not a valid expression in Java source. The doc comment already says the flow starts empty and the LiveData mirrors it, so I can swap in the public APIs that express that directly. Those are StateFlowKt.MutableStateFlow seeded with CollectionsKt.emptyList(), and FlowLiveDataConversions.asLiveData(containersFlow) with its defaults. The trailing 3 in the current call looks like a default-arguments mask, so the default context and timeout probably match today's behaviour, but I should confirm that. I also need to update the imports and reword the comment.

The neighbouring fragment and adapter are getting the same treatment, with real RecyclerView and DiffUtil method names and R ids, so this keeps the module consistent. A test should pin down that containers first emits an empty list, and then reflects a value written to containersFlow once an observer is active.